Several Robolectric test classes each carry their own copy of the same routine: start MainActivity, click a bottom tab, let the main looper idle, and return the visible fragment's view. This duplication should go away so tab-opening behaves identically everywhere and is maintained in one place.

Today QuotesAndMeTest has a private static tab(int id) that builds MainActivity with Robolectric, clicks the view with the given id, calls idle(), and returns HomeTest.shown(main).getView(). StoriesTest has storiesList(), which does the same steps for R.id.tab_story and then passes the list's RecyclerView through laidOut. These classes already import idle and nextStarted from HomeTest, and StoriesTest also imports laidOut and offsets, so HomeTest is in effect the shared helper holder. The natural fix is to put one package-private static tab(int) next to shown() in HomeTest and import it statically, rather than creating a new base class or utility file.

In QuotesAndMeTest I only need to drop the private copy and add the static import. The call sites keep the name tab, so they stay as they are. In StoriesTest, storiesList() becomes laidOut(tab(R.id.tab_story).findViewById(R.id.list)), so its behaviour stays the same. The helper is static and builds a fresh activity on every call, as both old copies did. No new test is needed. The existing tests passing unchanged is the check that the tabs still open the same way.